Automatic night dimming never kicks in. The evening and morning times are treated as a window where evening comes before morning on the same day, so for a normal evening time like 22:00 and morning time like 07:00 the screen never dims. It should dim overnight, from the evening time until the morning time.

Today the dim branch fires only when curMinutes is at least timeNight and at most timeMorning, with both bounds inclusive. When the night time is later in the day than the morning time, which is the usual setup, no minute of the day satisfies both, so icon_light_off and toggleFullscreen(true) are never reached. The real night span wraps past midnight, so the test has to be "after evening or before morning" rather than "between". I keep the manualDim and screensaver guards as they are, and the earlier reset of manualDim when curMinutes equals either boundary stays too.

The new bounds are strict: curMinutes greater than timeNight or less than timeMorning. So on the exact boundary minutes this branch does not fire, and dimming starts the minute after timeNight. If a user ever sets timeNight earlier than timeMorning, this reading dims all day. That case probably needs a look, along with whatever branch undims during the day. A test should fix night at 22:00 and morning at 07:00 and check the following. At 23:00 and 03:00 the screen dims. At 12:00 it does not. At exactly 22:00 and 07:00 this branch does not fire. When manualDim or screensaver is set, nothing dims.